When the apartment search screen is unbound, the text-change listener on the search input field is never actually detached. Its callback keeps a reference to the activity and can still fire after teardown. Unbinding should remove exactly the watcher that binding installed, so the search field no longer holds on to or calls back into a destroyed activity.

Right now the binder calls addTextChangedListener on the etSearchContextView with an anonymous TextWatcher and does not keep a reference to it. In unbind it calls addTextChangedListener(null) on the same TextView, probably intending to clear the listener the way setOnItemClickListener(null) clears the list. But TextView keeps a list of watchers, not a single slot. Adding null does not remove the earlier watcher. The anonymous watcher, which captures the target, stays attached.

The fix is to keep the watcher in a field on the unbinder when it is created. In unbind, pass that instance to removeTextChangedListener and then null out the field, before clearing target.mEtSearchContext as now. Calling removeTextChangedListener with the stored instance is the only way to detach that specific watcher. Other listeners on the view stay untouched. A test should bind, unbind, then change the field's text and check that the watcher's callbacks no longer run. It should also check that the unbinder no longer holds the watcher.